The date picker's item types are crossed. Month entries are stored as DayItem and day entries as MonthItem, in the popup, the inline view, the year-wheel listeners, the lunar calendar and the date model. The model's constructor even takes the day before the month, so the lunar date's month is read through getDay() and its day through getMonth(). The picker works today, but the code says the opposite of what it does, and every future change risks mixing up months and days. Months and days should be held and read under their own names, with selection behaving exactly as it does now.

Today the popup and the inline view fill `months` with `DayItem` objects, each labelled from `LunarCalendar.MONTH_NAMES` and carrying the month length in its value. `days` is filled with `MonthItem` objects, one per zero-based day index. `initDays` and `updateDays` cast the month entry to `DayItem` to read its length, and the date callback casts the month to `DayItem` and the day to `MonthItem`. `LunarCalendar.getLunarDate` follows the same pattern: it builds the month as a `DayItem` and the day as a `MonthItem`. It then passes them in year, month, day order to a `DatePickerModel` constructor declared as (year, DayItem day, MonthItem month). So the month lands in the model's day slot, and the popup sets the month wheel from `model.getDay()` and the day from `model.getMonth()`. The swaps cancel out, which is why nothing visibly breaks. Even the javadoc on `getLunarDate` describes the crossed storage.

I want to fix the naming at its root rather than add more comments or rename the accessors, since either of those keeps the inversion alive. Months become `MonthItem` everywhere and days become `DayItem`, including the casts in `PopupYearWheelListener` and `YearWheelListener` and their imports. The model constructor's parameters become (year, MonthItem month, DayItem day), so the existing call in `getLunarDate` now means what it reads as. The popup and view then set the month wheel from `getMonth()` and the day from `getDay()`. These edits have to land together. A half-done swap would compile in places and throw ClassCastException at runtime wherever a list element is cast to the wrong type.

Several things still need a look. The constructor body's assignments and the model's field and getter types must match the new parameter types. I also need to check that `MonthItem` offers the value, leap-flag and setter methods the year listeners and `updateDays` now call on month entries, and that `DayItem` can stand as a plain labelled day. If the two classes differ in anything beyond their names, that behaviour moves with the swap and has to be checked. Any remaining callers of the `DatePickerModel` constructor or of these casts elsewhere in the project need the same treatment.

A test should pin down that nothing observable changes. For a fixed calendar date in lunar mode, the model's month index and day index should match the lunar date. The popup and view should select the same month-wheel item and day as before. The `onDateSelected` callback should report the same year, month and day+1 values. The day list should resize to the selected month's length when the year or month changes, including a leap-month year.